Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, Toolbar, LinearLayout, ImageView, SwitchCompat or ViewGroup. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant noise that lint flags. The wanted outcome is cleaner view-binding code with no behaviour change, applied consistently in the toolbar activity, custom rows and dialogs.

In ToolbarActivity.initView I cast each findViewById result for mTxtTitle, mTitleBar, mContent and mImgRight. I do the same for mTitleBar in the method that hides the old toolbar and rebinds to resId. Because findViewById returns a generic T inferred from the assignment target, the compiler already picks the right type from the field declarations. That makes the casts redundant. Dropping them changes nothing at runtime: a wrong type still fails with a ClassCastException at the assignment. A resId that names something other than a Toolbar fails the same way as before, so the comment about resId stays accurate. The same cleanup applies to ToggleItem's view.findViewById calls. It also applies to NewVersionDialog, where inflate's ViewGroup parameter gives the inference target for window.findViewById(android.R.id.content).

I'm not adding a view-binding library, because that would be a much larger change. The one thing to check is whether the project's compileSdk includes the generic signature; I'll confirm that in the build config. There is no new behaviour to test. A clean compile and a quick smoke run of the toolbar screens and dialog is enough.